The fonts-tab tests press the clear button with performClick, and neighbouring tests switch tabs by setting the bottom navigation's selected item. Neither acts as a user does, so a hidden, covered or off-screen control would still pass. The tests should press controls through real touches on a defined phone-sized screen, so that they prove a user can actually reach them.

Right now FontsDressingTabTest types "hello" into the input and checks that the clear button is visible. It then calls performClick on clearInputBtn, which fires the listener directly. That skips hit-testing: if a button had zero size, sat under another view or was off-screen, the test would still empty the input. The same shortcut appears in other tests. UnlockFontWithCoinsTest calls performClick on unlockWithCoinsCard, and the shared onFontsTabWithFont helper sets selectedItemId on the BottomNavigationView instead of tapping the fonts item. I'm moving all of these to the shared touch helper from the test package, which I take to dispatch a tap at the view's on-screen position.

Tapping by position only means something if layout gives real sizes. So I'm pinning these classes with @Config(qualifiers = "w360dp-h640dp"), which gives the same phone-sized screen everywhere. With a fixed screen height, some Compose rows in the coins list now sit below the edge. The row lookup in UnlockFontWithCoinsTest therefore has to skip nodes with empty boundsInRoot, so it waits until a row is actually on screen. The tests should still pin down the same outcomes: the input is empty after the tap, navigation reaches getCoinsFragment, and the balance and locked group update.